Across the controllers, the local map holding request parameters is named `key`, and in a listener callback `key` also names the action string. This reads as if it held a key, not a bag of parameters. The map in the feedback commit method should get a name that says what it holds.

In `commit`, a `HashMap<String, String>` called `key` collects `mobile`, `message` and, when `AppContext.getInstance().getUser()` is non-null, `userId`. It is then passed to `postRequest` and sent to the feedback endpoint with a `CommonResult`. The name `key` suggests one lookup key or a secret, not a set of form fields. That makes the code harder to follow next to `encryptRequest` calls elsewhere that take a real key-like constant as their first argument. I am renaming it to `params`. Only the identifier changes: the map contents, the null-user branch, the endpoint URL and the call all stay the same.

For consistency, the same rename goes into the other controllers that build `key` maps: base info, password, register and login. The `onComplete`/`onError` parameter in the product webview listener becomes `action`, since it selects a result field. No test needs new assertions. Existing behaviour should compile and post the same fields.